In the data provider view's response handling, the local holding the updated-at timestamp uses a snake_case name and a redundant cast, unlike the Java naming used elsewhere. It should read idiomatically, as part of a wider local-variable naming cleanup across the views, without changing behaviour.

When the data provider response comes back, the callback parses it into a HashMap. It takes "updated_at" through PSCDateUtil.getDateLong and divides by 1000L to get seconds. The result goes into a local called updated_at, wrapped in an explicit (Long) cast. That value is stored under "updatedAt" in data and passed to updateSchemaAndNotify along with the schema and resources. The snake_case name clashes with Java convention and with the "updatedAt" key it feeds. The cast adds nothing, because assigning a long expression to a Long autoboxes anyway.

I'll rename the local to updatedAt and drop the cast. I'll update both of its uses in the same callback, and since it is a local, nothing outside this method depends on the name. The rest of the expression stays as it is: the getDateLong call, the division by 1000L, and the "updated_at" key read from the response. Converting to seconds in some other way would risk changing the result. The lines covering resources and the "data" map are untouched. A test should confirm that the value stored under "updatedAt", and the one passed to updateSchemaAndNotify, are still the parsed date in seconds.